In the bet sheet's play-button handler, whether the current game is boulcho is stored as an int set to 0 or 1 and then tested with `!= 0`. This is a plain yes/no flag, and the number form makes the bet-range check harder to read. Make the flag read as a true/false condition, with no change in behaviour.

In `onBetNumbersPlayButtonClick`, `isBoulcho` starts at 0 and becomes 1 when the "game" argument equals "boulcho". Missing arguments or a missing key fall back to "", so they count as not boulcho. The flag is then checked three times with `isBoulcho != 0`: to pick `minAmount` (5 or 1), to pick `maxAmount` (5000 or 10000), and to choose which toast appears when `betAmount` falls outside the range. Nothing needs the flag to be a number; it only stands for a yes/no condition. Declaring it as a `boolean` lets each of those checks read as a plain condition.

I could assign the result of the `equals` call straight to the flag. I will keep the existing if-block instead, so its comment about missing arguments stays attached to the check and the edit stays small. The flag is local to this method, so nothing outside it needs to change. A test should confirm that nothing moves. For boulcho, 3 is refused with the size message and 5 and 5000 are accepted. For other games, including when the arguments are null, 12000 is refused with the amount message showing 10000, and 1 is accepted.